In the unidentified dead body enquiry screen, editing an existing attachment that already holds uploaded file content saves the wrong details. The file name, file type, type code, sub-type code and description are taken from a table row chosen by the list position, not from the row the user actually edited. If the table order and the upload list order differ, one attachment ends up with another row's metadata. Saving an edited attachment should record exactly the values shown in the row the user changed, so that attachment records stay correct.

In this part of `AddEnquiryDetailDeadbodyDetails`, the code walks the dead body `FileUploadDtoList` with index `i`. In the `else if` branch, where the entry at `i` already has a non-null `getUploadedFileBlob()`, it fetches that `FileUploadDto` and overwrites its file name, file type, file type code, sub-type code and description. It reads each of them from `approvalUidbOtherInfoIDNoTable.getValueAt(i, column)`, using columns 1, 3, 4 and 5. So the list index is also used as the table row index.

That is the cause. The table row the user is working on is already held in `row`, which the surrounding method probably sets from the selection or edit event. Using `i` only works when list position and table row happen to line up. When they do not, for example after rows are added or removed or the table is sorted, the entry being replaced picks up another row's name, type and description. The type codes are worked out through `JALVOVIAUtil.getKeyFromValue` against `fileMap` and `fileSubTypeMapFull`, so they come out wrong as well. Per the comment, the entry is replaced in place at index `i`. That part is correct and stays as it is: `i` remains the list position of the object being updated, and only the table reads move to `row`.

I am keeping the fix narrow. I will not rework the loop or search the list by file name, because the branch already has the right target object and the right table row. It is only mixing the two up. All ten `getValueAt` calls in this branch need to change together, including the ones inside the null and empty checks for columns 3, 4 and 5. Otherwise a check would test one row and the assignment would read another. The first branch, which adds a new `fileUploadDto`, is mostly outside the part I am touching. I still need to check whether it reads the table with `i` too, and whether `row` is always a valid row index when this branch runs. One leftover risk: the unconditional `toString()` calls on columns 1 and 3 throw if those cells are null. Changing the index does not affect that.

A test should build a table and an upload list where the edited row's index differs from the matching list position. It should then check that the updated DTO carries that row's name, type, type code, sub-type code and description, and that the list length does not change. A second case with identical ordering would confirm the usual path still works.